Any Robolectric test that builds a screen with a SimpleDraweeView first has to set up Fresco, or the screen fails to inflate. Today each such test must remember to call a static helper on the map information activity's test class. So the guide list, spot detail and map-helper tests all import and depend on that unrelated test class. A new test that forgets the call fails in a way that is hard to trace. Fresco should be ready for every test without any per-test step, and test classes should no longer reach into one another for setup.

Right now `MapInformationActivityTest.initFresco()` is a public static helper. If `Fresco.hasBeenInitialized()` is false, it sets the Robolectric application's `nativeLibraryDir` to "/tmp", because Robolectric leaves it unset. It then calls `Fresco.initialize` with an `ImagePipelineConfig` that has native code disabled through `experiment().setNativeCodeDisabled(true)`. Three tests in that class call it first thing. `GuideListActivityTest`, `SpotDetailActivityTest` and `HelpMapsTest` call it too, each of which imports the map test class only for this. The need is plain: setup that every SimpleDraweeView screen requires is an opt-in step hidden in one test class.

I'll drop the helper, its Fresco imports, and every call site, including the imports of `MapInformationActivityTest` in the other three tests. The initialization has to move somewhere that runs for every test automatically. All four classes extend `AppTest`, so its shared setup, or probably the test application itself, is the natural home. I still need to check which runs before `Robolectric.buildActivity` inflates views and which survives Robolectric resetting the application between tests.

Edge cases come from the old helper. The `nativeLibraryDir` workaround and the native-code-disabled config must carry over intact, or initialization fails under Robolectric. The `hasBeenInitialized` guard matters if Fresco's static state persists across tests in the same JVM, because a second `initialize` may then be rejected. The guard may not be enough if each test gets a fresh application while Fresco still holds the old context. The tests should show that the guide list, map information, spot detail and map-helper screens all build and behave as before with no explicit Fresco call anywhere in test code.